Dropping a card onto the folder currently shown on the home screen should move it there, but the callback behind that gesture treats its receiver as the folder repository and finds the target through an old "progress folder" lookup. It needs to act on the home view model and the folder its selection resolves to. The access check's coroutine also needs pointing at the current task type, and a styled node's `hashCode` needs a shared hashing step.

Today `ReceiverInvoker` case 8 casts `this.receiver` to `FolderRepository`. It asks `repository.folders.findProgressFolder` over `repository.state.items` for a `SelectFolderSpec` and takes its `id`. Only when that id is non-null does it launch a `RepositoryTask` of kind 14 on the receiver's view-model scope; otherwise it returns Unit. `RepositoryTask` now takes a `CardStateHolder`, and the move is meant to go to the folder shown. So the receiver has to be the home view model. The old cast probably fails, or at least picks the wrong target.

I will cast the receiver to `CardStateHolder` and get the target from `folderSelection.resolve` over `getFolders().getValue()`, which hands back a `UUID` directly. I could rebuild a spec object around the id, but resolving straight to an id is simpler and matches what the task needs. The existing null guards stay, so a selection that resolves to nothing still just returns Unit. Checks on whether the card is still in the source folder, or the target equals the source, stay in `RepositoryTask` itself.

In the access-gate branch, the RESOLVING path should launch `MultiStateCoroutine` kind 29, since that is the coroutine documented as running the check and storing PAYWALL or DONE. I am also adding a static `(hash + value.hashCode()) * multiplier` helper for the StyledNodeElement hash.

Tests should pin down two things for case 8: a resolved id launches exactly one move, and a null resolution launches nothing. The hash helper needs a check of its exact arithmetic.